At the default strength, Miserablize and OctaveShifter put their wet path into the mix with inverted polarity. Wherever the two paths agree, they cancel instead of adding. A steady level or a click gets thinner or disappears instead of coming through at full strength. Both plugins should mix the wet path in with its normal polarity. A test should pin this behaviour down.

Both plugins use an equal-power split: the dry gain is sqrt(1 - strength) and the wet gain is sqrt(strength). The wet volume is written as minus sqrt(strength), though, and comments describe that as deliberate. At strength 0.5 this means a click through OctaveShifter, with its half-height octave path, comes out as sqrt(0.5) × (1 − 0.5) ≈ 0.354. The cause is that sign. I'll make the wet gain positive in both plugins and drop the comments about inversion. The equal-power formula itself stays as it is.

The expected click in OctaveShifterTest and ParameterDefaultsTest then becomes sqrt(0.5) × (1 + 0.5) ≈ 1.061, and their comments need rewording. For Miserablize I'll add a test that feeds a constant 0.4 for TONE samples with the default parameters. A steady level passes both paths unchanged, so the last sample should read 0.4 × sqrt(2). With the old sign it would be near zero, so this pins the polarity.